The reset-password presenter no longer compiles against the analytics helper's current API. Its calls to `trackEvent` and `trackEventWithProperties` pass the event under a parameter name the helper no longer accepts. Those calls need to match the current signature so the email-submitted and account-recover taps are still tracked.

`trackEmailSubmitted` calls `analytics.trackEvent` and `trackRecoverTap` calls `analytics.trackEventWithProperties`. Both pass the event constant through the named argument `event`. The analytics methods across the codebase are being aligned, and other callers are moving to plain `trackEvent` calls with the event passed positionally. That suggests the parameter is now called `eventName`, so the named argument `event` no longer resolves. The fix is to rename the argument at both call sites. The event constants, `accountPasswordNotification` and `accountSocialTap`, and the `accountRecoverTap` properties map all stay the same.

I could drop the name and pass the event positionally, as the pickup and complaints callers do. I am keeping named arguments here because this presenter already names `properties`, and naming both reads consistently. I should still confirm that `trackEventWithProperties` names its first parameter the same way. A test should verify that each method fires the expected event name, and that the recover tap carries the `accountRecoverTap` property with the given category.